The order-template details screen builds the arguments for the detail fragment it opens through an unclearly named helper, `AppCompatDelegateImpl.j_2.bundleOf`. That makes the code hard to read and ties it to an unrelated class. It should use the standard, clearly named bundle helper, and opening a template must behave exactly as before.

In `OrderTemplateDetailsFragment`, opening a template fills a `Pair` array with the `"orderTemplateKey"` entry. It passes that array to `AppCompatDelegateImpl.j_2.bundleOf` to build the fragment arguments, then calls `pushFragment`. The inner class name `j_2` says nothing about what it does, and hanging a bundle helper off an AppCompat delegate is misleading. I want the call to go to `androidx.core.os.BundleKt.bundleOf`, which takes the same pairs and returns a `Bundle`. The `AppCompatDelegateImpl` import then goes away. I don't want to write a local helper, because the core-ktx function already exists and Java can call it directly.

This is part of a wider cleanup. Other places that use `AppCompatDelegateImpl.j_2` for drawable wrapping and tinting move to `DrawableCompat`, so call sites read the same way across the app. No behaviour should change. A test should check that the pushed fragment's arguments hold `orderTemplateKey` with the given key string.